In UiHelpers, the warning alert is built by calling the unclear helpers zd.c_2 and zd.d_2. That hides what is being made and ties the code to names nobody can read. It should state plainly that it builds the design system's alert state: a warning alert holding a styled message.

Right now UiHelpers turns the annotated string from builder.toAnnotatedString() into an alert by passing it through zd.c_2 and then zd.d_2 together with DsAlertType.WARNING. Those names tell a reader nothing. The alert banner composable elsewhere takes a DsAlertUiState, so zd.d_2(zd.c_2(message), ...) is probably just building a DsAlertUiState around a StyledMessage. Before I swap them, I still need to check that these helpers do nothing more than that. I will construct DsAlertUiState(StyledMessage(message), DsAlertType.WARNING) directly and import both types from the message package. The alternative is to keep the helpers and only rename them, but that keeps an extra layer with no purpose.

Everything that follows stays the same: the replaceable group -772068736 and the onActionChanged check on dirty and 0x70. After the swap I should confirm zd has no other callers, or leave it alone if it does. A test should check that the banner still shows the same styled text and warning type as before.